Log rotation at startup is unreliable. When the live log is zipped, the file streams are left open if writing fails partway. The cleanup of day-old archived zips also stops at the first file in the log directory whose name it cannot read as a timestamp. That includes a directory without a dot, or a stray file such as "LRSLOG.old1". Any old zips after that point are never deleted. Rotation should always release its file handles, and the cleanup should skip names it cannot read while still removing every archive older than a day.

Right now the rotation opens a FileOutputStream, a ZipOutputStream and a FileInputStream and closes them by hand only after the copy loop finishes. If putNextEntry, read or write throws, none of the three is closed. The comment already promises that on an IOException the live log is kept and rotation returns false, but it then leaves open handles on both the zip and the live log. I'll put the three streams in a single try-with-resources so they close in reverse order on every path. Closing the ZipOutputStream also closes fos, and the second close is harmless. The deleteIfExists of the live log stays after that block, so it only runs once the zip is fully written and closed.

The cleanup loop takes each name up to its first '.' and checks whether it starts with the log prefix. It then parses whatever follows the first '-' against ZIP_DATEFORMAT. A name with no dot, such as a subdirectory, makes substring throw. "LRSLOG.old1" passes the prefix check but has no '-', so the whole label goes to parse and fails. Either exception leaves the loop, probably into the outer handler, and abandons every file after it. I'll wrap the body for each file in its own try/catch on Exception, print the message to System.err, and continue. A broad catch here is deliberate, because the failures are a mix of index and parse errors and none of them should stop the scan.

A test should seed the log directory with a live LRSLOG.log and several LRSLOG-2020-01-0N zips. These should sit alongside non-timestamped LRSLOG files and plain directories, so that unparseable entries are met during the scan. After initialisation it should assert that the live log is non-empty and that every one of the old zips is gone.